The Initializer constructor depends on an androidx.lifecycle class under the unclear name c0_2$d and reads a field r. That makes the default initializer hard to read and to trace. The default should use a readable, self-describing name, with behaviour unchanged.

Right now the Initializer constructor takes the shared default function from the static field r on c0_2$d. It then casts that value through a raw Function1 into Function1<CreationExtras, T>. The name says nothing about what the function does. I want the default to point at a clearly named singleton, SavedStateHandlesVMInitializer, reached through its INSTANCE field. The rest of the constructor keeps its current logic: it still stores the type, every instance still shares one default function whatever type is passed, and the unchecked cast stays, with InitializerFactory still dropping results that are not ViewModels.

The renamed class has to exist under that name in androidx.lifecycle with a static INSTANCE. Any other callers of c0_2$d probably need the same update, and I still need to check for them. A test should confirm that two Initializers built with different types get the identical default function object.